In DeviceInfoUtils, some local variables have names that say nothing about what they hold. In the signature lookup there is `x`, and the MD5 helper uses `localMessageDigest` and `arrayOfByte`. The same problem shows up in other classes across the SDK. These names make the code harder to read and review. I want clear, descriptive local names, with behaviour left exactly as it is.

Right now the signature lookup asks `packageManager.getPackageInfo` for the package with `PackageManager.GET_SIGNATURES`, stores the result in `x`, and copies `x.signatures` into `sigs` when it is non-null. `md5` gets an MD5 `MessageDigest`, feeds it the bytes, and keeps the result in `arrayOfByte`. If that result is non-null, it builds a lowercase hex string, padding single hex digits with a leading "0". The logic is fine. The trouble is that the names carry no meaning. I'm renaming them to `packageInfo`, `messageDigest` and `digest`, and other classes are getting the same treatment, for example `ti2` becomes `taskInfo` and `jSONObject` becomes `json`.

This is a rename only. I'm deliberately not touching anything else, such as the null check on the digest, the loop form, or the `printStackTrace` handling, so the review stays trivial. Every variable is method-local, so no callers are affected. I only need to make sure each new name doesn't clash with another name in the same scope. A test, if one is wanted, should check that `md5` still returns the same hex string for a known input, including bytes that produce single-digit hex values and so need padding.